Uploading a live cast cover currently ends in an image-file lookup on the live repository, and the caller gets back whatever that lookup returns. Instead, the uploaded cover path should be checked on the server before it is used, and the use case should resolve to that uploaded path. The upload should also be marked as a cover upload.

Right now execute calls uploadImage inside rxSingle and then flatMaps the result into observeImageFile on galnoToRepository. The declared return type is Single<*>, so callers get no useful type and have to accept whatever the lookup emits. What the screen actually needs is the uploaded path, and it needs that path validated first. I'll pass UploadTypeData.COVER to uploadImage so the upload is tagged as a cover, and use the returned upload's path. I'll add validateCoverImage(path) to LiveRepository and have the repository implementation call the live API. Then I'll map the validation result back to upload.path so the use case emits the path.

Tightening the return type to Single<Any> matches the SingleUseCase<CoverParam, Any> contract. That means explicitly typing the map as map<Any>. The ordering stays the same: validation runs only after the upload succeeds, and an upload failure skips validation entirely. Tests should pin down three things: the result is exactly the uploaded path, validation receives that path, and a failed upload never triggers validateCoverImage. Any other callers of uploadImage may need updating for the new parameter, which I still need to look at.